The BrowsingViewModel fields have names that describe a WebView page: a title, a loading flag, a visibility flag and an error message. In fact they hold the pay url, the client id, a browser-launched flag, a redirect flag and the stitching id. Rename them to say what they really hold, so the activity logic and the saved-state keys read correctly and are not misused.

BrowsingActivity uses the view model's fields in ways their names hide. pageTitle is saved under "PAY_URL" and pageUrl under "CLIENT_ID". errorMessage is saved under "STITCHING_ID", passed as the stitching id to every InstrumentUtil metric event, and used as the first argument of BrowsingRequest. isLoading is the "browser launched" guard in onResume and is saved as IS_BROWSER_LAUNCHED. isVisible is set in onNewIntent and decides between a cancel and a wait, and it is saved as IS_ON_NEW_INTENT_CALLED. accentColor is really the custom tab toolbar color. Someone reading onResume would think it checks a loading spinner. The docs are wrong in the same way.

I'll rename each field after its saved-state key and rewrite the KDoc. Types and defaults stay the same, including the "#FFD852" toolbar color, so behaviour doesn't change. Every caller has to follow the new names. That covers onCreate, onNewIntent, onResume, onSaveInstanceState and probably restoreState in the activity, plus the recreate test. That test should still check that isBrowserLaunched, payUrl and stitchingId survive recreation and that the browser is not launched a second time.